This podcast episode screen calls the shared audio, formatting, ad, date, theme and activity helpers by names that no longer match the names the other episode screens use for the same things. Examples are the byte-progress formatting, the service binder's reference, the service's current track index, and the playlist's owning-activity fields. The screen should use the same helper names as its sibling screens, so that it builds against the shared classes. Download progress, track titles with dates, theming, ads and playback control should keep working as users expect.

Right now this activity reaches into several shared classes. TimeFormatter formats download progress through formatBytesProgress, with two overloads, and scales bytes for the ProgressBar with toKilobytes. DateParser.parseDate turns an item's dateText into a Date for titles and relative times. ServiceBinder hands back the service through serviceRef. AudioService exposes trackIndex, isReady, isLocal and setAutoPlay. The service's playlist is matched against this activity through className and packageName. ThemeUtils gets the toolbar tint in two steps, from getThemeValue to getColorFromValue.

The sibling episode screens are moving to one vocabulary for these helpers. In them I can see formatByteProgress, formatByteCount, toProgressUnits, formatTime, serviceReference, isSamePlaylist and getPosition. This screen has to follow, or it drifts out of step with the shared classes. The fix is to rename every call site here to the current API. I don't want to keep local wrappers or aliases that keep the old names alive. That would leave this screen as the odd one out, and it would hide which helper is really being called.

Most of the edits are plain renames. The old two-argument-plus-string formatBytesProgress overload becomes formatByteCount, matching what the other screens call for the unknown-total case. audioService.trackIndex becomes currentIndex at every same-track check: isCurrentTrack, pausePlayback, the seek bar setup, the seek listener, the cache connection and the periodic updater. I need to catch every one, because a missed check would compile only if the old field still exists, and then it would compare against a stale index. The date field on AudioItem and the parser name change together in the playlist title builder and in loadTrack.

A few renames carry more meaning, and I want to read them carefully. The branch in startPlayback that sends an item straight to AudioService now keys on isAsset() or isLocalFile(), not isPlaceholder() or isInvalid(). The comment has to say "asset and local items" so it doesn't mislead. The remote branch becomes !isLocalFile() && isRemote(). In the streaming case the cache status check uses isPlayingLocalFile(). Adopting the service's playlist now compares against activityClassName and activityName, and the comment changes from "package" to "section". The toolbar tint collapses into ThemeUtils.resolveAttribute followed by getThemeColor. The theme id lookup becomes ActivityUtils.getActivityIndex, the analytics name goes through getAppName, the play mode comes from PodcastPreferences.getDefaultPlayMode, and the autoplay intent is built through Podcast11955.buildPlayPendingIntent. I should check each of these against the shared classes to confirm they keep the meaning the old names had here. The isAsset/isLocalFile pair matters most, because it decides streaming versus direct play.

Other places still need a look. The remaining episode activities and any other users of these helpers need the same sweep, and the shared classes themselves must expose exactly these names. AdLoader.loadContentAd is called from both onCreate and onDelayedAdLoad, so both calls change together.

A test should pin down several things. With totalBytes above 0, the status shows "x of y" and the progress bar gets the scaled values. With a total of 0, only the byte count shows and the bar is left alone. Playlist titles append a formatted date only when parsing succeeds. Pause, seek and seek bar restore act only when the service's current index equals the shown track. Asset and local items start playback directly at the seek position, while remote items stream or download. The activity adopts the service playlist only when it is non-empty, has player type 2, and names this class or section.